In the entry editor, the Close action and the unsaved-changes prompt's Discard action each build their own copy of the same "go back" callback. Both should leave the screen through one shared callback, so the two exits cannot drift apart.

Today `close` and `discard` are each remembered on `navigator`. Each builds its own anonymous `kx1<Unit>` whose `invoke` calls `navigator.back()`, then wraps it in a `DismissAction` with kind 0 or kind 1. The leave callback is therefore duplicated. If someone later changes how leaving works, say by adding cleanup before `back()`, they must remember to edit both places. The two actions could then quietly behave differently even though the comment says both end by leaving.

I'll hoist the callback into a single `leave` value remembered on `navigator`. Then `close` and `discard` are remembered on `leave`, which is stable as long as `navigator` is, so the recomposition behaviour stays effectively the same. Kinds 0 and 1 and the shared `state` stay as they are. A test should check that both Close and Discard still call `navigator.back()` once, and that Close with a dirty draft still asks first instead of leaving.